When a task detail's how-to popup offers the task's explanation video and the user taps play, the player screen opens but the task's video never loads. The popup should play that task's own video, and watching it to the end should still mark the explanation as seen.

PlayDoTaskVideoActivity hands playUrl to the VideoView only when isPlayUrl is true. The how-to popup, DoingTaskExplainPop, passes the video's address without the IsPlayUrl flag, so isPlayUrl stays at its false default and the address is ignored. The obvious fix would be to have the popup also send IsPlayUrl. However, isPlayUrl also decides whether playback controls are shown and whether finishing playback is recorded. The existing test, which leaves "DoTaskExplainVideo" false after completion, suggests that a true flag suppresses the record. The popup's case needs the opposite, so setting the flag would break it.

Instead I'll set the video path whenever isPlayUrl is true or playUrl is non-empty, leaving isPlayUrl's other roles alone. I'll note that reason in a comment and tighten the field's doc comment. What runs when playUrl is empty and the flag is false still needs a check. The new test goes from the popup's play button to the player, then asserts that the VideoView's path equals the task's newUserVideo and that completion sets "DoTaskExplainVideo" to true. It clears that preference afterwards.